The my-orders tab test (J22) checks pull-to-refresh awkwardly. Today its helper pulls each tab's list down, asserts that the SwipeRefreshLayout is refreshing, and then reaches into the layout's internal spinner view by reflection to end its animation. This depends on private internals and can break on a library update. It also never proves that the pull reloaded the list once, and it ignores the header above the list. The test should check what a user sees: one pull gives one reload, three rows, no spinner, and a hidden header. It should not need reflection.

Right now pullDown finds the SwipeRefreshLayout above the RecyclerView and sends a down, two moves and an up to the parent of that layout. After a 500 ms idle it asserts isRefreshing(). Then it walks the layout's children, finds the one whose simple class name is "CircleImageView", and calls its onAnimationEnd by reflection. The comment explains why: the spinner's view animation only finishes on a drawn frame, and Robolectric draws none. That is the only reason the helper throws Exception, and it ties the test to a private class inside the library.

What matters is observable behaviour: did the pull reload the data, and did the screen settle. So pullDown will register a RecyclerView.AdapterDataObserver on the list's adapter, count the onChanged calls, and return that count. The caller asserts it equals 1, which catches both a pull that triggers nothing and a double load. I drop the isRefreshing assertion made after the gesture and the forced animation end. The caller already asserts afterward that the layout is not refreshing, so a spinner stuck on would still fail. Without the reflective call, the helper and myOrderTabsRefresh no longer throw checked exceptions.

I send the touch events to list.getParent().getParent(), the view above the swipe layout, just as before. That same grandparent's first child should be a header, and after the refresh it should be View.GONE. I assert this through a ViewGroup cast. The index-0 assumption depends on the fragment layout, which still needs a look. The gesture coordinates, the ACTION sequence and the 500 ms idle stay the same.

There are two edge cases. The observer only counts onChanged, so the adapter probably has to report a reload through notifyDataSetChanged and not through range notifications. I should check that in the fragment before relying on the count. The observer is also registered fresh on each tab's adapter inside the loop, so counts do not leak between tabs. The test should fix, for every tab, exactly one reload, three rows, no spinner, a hidden header, and the tab titles "全部 待付款 待收货 已完成 已取消 ".